The transaction node API has been reworked: the node is now generic, exposes its processing data and card commands as properties, and reports results through new result codes and finish/fail calls. The data storage request step still uses the old calls and no longer fits. It needs to work on the new node while keeping its behaviour. A timeout fails with a processing error, a late response is ignored, and a valid response updates the stored data before the flow advances.

Today `DataStorageRequestStep.handle` takes a plain `TransactionNode`. It reads the processing data through `node.data()`, and while setting up the request it does so twice: once to build the `DataStorageRequest` and once into a local used only for `dataStorageState()`, whose result is thrown away. On timeout it calls `node.finishProcessing(FlowResult.FAILED, PROCESSING_ERROR)`. On a valid response it writes `node.data().dataStorage`. Now that the node carries a type parameter and offers `processingData`, `finish` and `ResultCodes`, these calls no longer match. The sibling steps, `DataContainerStep` and `ReadDataStorageStep`, are moving to the same API, so this step has to follow.

This step never touches the node's typed data, so I take `TransactionNode<*>` rather than binding a concrete type. The `DataStorageStep` interface signature probably has to change the same way. I build the request straight from `node.processingData` and drop the extra local and the `dataStorageState()` call, since nothing uses its result. The other `request.*` property reads stay as they are. The timeout uses `node.finish(ResultCodes.FAILED, PROCESSING_ERROR)`, and the valid-response path assigns `node.processingData.dataStorage`.

The ordering inside the timeout job has to stay: `responded` is set before finishing, so a response arriving afterwards cannot advance a flow that has already failed. An invalid response still leaves the data storage alone but advances. Tests should pin down four cases. After the 30000 ms timeout, finish is called with FAILED and PROCESSING_ERROR. A valid response sets `processingData.dataStorage` and advances. An invalid response advances without changing it. A response that arrives after the timeout does not advance.